The local that holds the encrypted client rand has a misleading name in the auth-info flow: it is called `clientRand`, right beside the plain `mClientRand` field. The sibling VID flow calls the same value `authRequest`. I want one clear, consistent name in both flows so readers don't mix up the plain and encrypted values.

Right now the auth-info flow fetches a fresh `mClientRand` from `TBMPlayer.getClientRand()`. It then passes that to `TBMPlayer.getEncryptRand` and stores the result in a local named `clientRand`, which is handed to `GetPlayInfoRequest`. The local differs from the field only by the `m` prefix, yet it holds the encrypted form, not the plain rand. Someone reading the constructor call could easily assume the plain value goes out. The VID flow has the same value under yet another name, `authRequest`. That name suggests a request object rather than an encrypted string.

I'm renaming the local to `encryptRand` in both flows. It matches the `getEncryptRand` call that produces it and separates it from `mClientRand`, which is kept for matching the response. The rename is purely local: nothing about argument order or values changes, so behaviour stays the same. No new test is needed beyond confirming that both flows still compile and pass the same arguments.